The detail dialog's clear-state coroutine waits on a custom navigator type whose clearState call does not match the Material bottom sheet the screen actually drives. The dialog should close by waiting for the modal sheet to hide, and only then drop the active dialog state.

Today ClearStateCoroutine takes an app.home.compose.Navigator. It suspends on navigator.clearState() and then sets activeDialog.value to null. The neighbouring coroutines in this package and in the workout UI are moving to androidx.compose.material.ModalBottomSheetState, and LaunchAction probably hands the same sheet state to this class. So the class has to accept that type as well. On ModalBottomSheetState the suspending call that matches "finish, then clear" is hide(), so clearState() becomes hide(). I import it under the alias Navigator so the constructor parameter and the rest of the class stay as they are.

The order matters. activeDialog must be nulled only after hide() returns, or the dialog content vanishes while the sheet is still animating closed. I update the comment to name hide. A test should pin that activeDialog stays non-null until hide() completes, then becomes null. It should also cover whether a cancelled hide skips the null assignment. Probably it does, since the assignment follows the suspend call. ResetStateCoroutine needs the same treatment.